In AddSpecialMomentActivity, getVideoThumbPath asks ThumbnailUtils for a video thumbnail using the bare number 1 for the thumbnail kind. A comment is needed just to explain that value. The call should say which size it means by name, so readers and later edits don't misread or break it.

Right now getVideoThumbPath calls ThumbnailUtils.createVideoThumbnail(videoPath, 1) and saves the bitmap through FileUtil.saveBitmap under "classvideo". Any exception is caught and thumbpath stays an empty string. The only thing tying 1 to MediaStore.Images.Thumbnails.MINI_KIND is a comment, so the code relies on a remembered value that nothing checks. I'll pass the framework constant itself and import android.provider.MediaStore. The explanatory part of the comment goes, and the note about exceptions leaving an empty path stays.

The comment claims 1 is MINI_KIND. I want to confirm that against the platform, because if the value differs, the size of the saved thumbnail could change. I'll also take a look at other call sites for similar literals, though I'm not changing them here. The fallback behaviour stays the same. A test should check that a valid video still produces a non-empty thumbnail path and an unreadable path still returns "".